In moment posts, a thumbnail sometimes opens the wrong full-size image. The small and big image lists get out of step whenever a GIF thumbnail is swapped for a different URL. Each thumbnail should stay matched to its own big image while keeping a stable order.

Right now, for entries whose showType is not "107", I take bigArr from getMomentImageBigUrls and build smallArr from it index by index. Each small entry may be either the full GIF or a different URL, depending on Wi-Fi and the GIF checks. Only after that do I sort both arrays separately. The small URLs can have different strings and prefixes from their big counterparts, so the two sorts can place them differently. Then smallArr[j] no longer matches bigArr[j], and tapping a thumbnail opens the wrong image.

The fix is to sort bigArr once, right after fetching it, and then derive smallArr from the already sorted array. The two then line up by construction and smallArr needs no sort. Sorting bigArr in place probably changes the array the bean holds as well, if the getter returns its own array, so the stored big list ends up sorted too. That matches what the old code left behind. A test should mix GIF and non-GIF URLs and check that each small entry still comes from the big entry at the same index.